The home screen stores the "discord button clicked" and "feedback dismissed" flags through an unclear helper, `c.a.b.a.a_2.a`, instead of plain SharedPreferences. This makes the code hard to read and maintain. These writes should use the standard preferences editor directly, with the same keys and the same result.

In HomeFragment, three click handlers persist a boolean flag by calling `c.a.b.a.a_2.a(prefs, key, true)`. These are the Discord button, with "discord_button_clicked", and the feedback button and dismiss button, each with "feedback_dismissed". The helper's name says nothing about what it does. From the call site it appears to put a boolean into `prefs`, but I still need to confirm that before replacing it. The simplest readable form is `prefs.edit().putBoolean(key, true).apply()`. I keep the same keys so existing stored values still apply and the Discord button and feedback banner stay hidden for users who already clicked them.

I use `apply()` rather than `commit()` because the call runs on the UI thread in a click listener and nothing waits on the result. If the helper committed synchronously, the write timing shifts slightly, which is harmless here. Other files probably call the same helper, so I should search for remaining uses before removing it. A test should check that each click leaves the matching key true in preferences.